After buying ad removal with wallet balance, the confirmation dialog appears, but tapping its OK button only dismisses the dialog and leaves the user on the Remove Ads screen. OK should close both the dialog and the screen, since the purchase is done and nothing is left to do there.

Right now the test for buying ad removal from the wallet confirms that the purchase went through. It checks that `add_free_app` is set on the orders, that `is_ad_enable` is 0 and that the wallet balance is 201.0. It then only checks that a view with the id `btn_dialog_close` exists. So the confirmation dialog is known to show, but nothing says what its OK does. It probably just dismisses itself, and the user is left on a screen whose job is already finished. The coupon answer dialog on the order screen has the same gap, so `btn_dialog_positive` there needs the same treatment.

In the test I keep the `RemoveAdsActivity` that `screens.open` returns. Then I tap `btn_dialog_close` and assert that the activity `isFinishing()`. Checking that the dialog merely disappears would not be enough. The behaviour I want pinned down is that OK on the done dialog also finishes its host screen.